PointerHandlerWrapper is supposed to behave as a function adapter over its Function2 handler. Right now it exposes the handler through a getKey method typed as FunctionBase, which does not line up with the FunctionAdapter contract it declares. The goal is for it to expose the wrapped function the standard way, so equality against other adapters keeps working.

Today PointerHandlerWrapper implements PointerInputEventHandler and FunctionAdapter, but it hands out its handler through getKey(), which returns FunctionBase. Its equals does the same to the other object: when the other object is both a PointerInputEventHandler and a FunctionAdapter, it calls getKey() and compares the result with this.handler via Intrinsics.areEqual. The declared interface and the method names do not match. Kotlin's kotlin.jvm.internal.FunctionAdapter exposes getFunctionDelegate() returning kotlin.Function, so I switch to that. Both the override and the call in equals need the new name and the Function type, and I import kotlin.Function and kotlin.jvm.internal.FunctionAdapter instead of FunctionBase.

Related types are being moved onto the kotlin.Function hierarchy as well, such as Sized now extending kotlin.Function. I am adding a PointerInputScope import, probably for the invoke signature, which still needs checking. Returning this.handler as a Function should hold, because a Function2 is a Function. hashCode is said to depend only on the handler, so it stays consistent with equals. A test should confirm that two wrappers around the same handler are equal and hash the same, and that a non-adapter object is not equal.